Every screen that handles web responses switches on bare integer request ids such as 8, 9 and 11. These numbers have to match the ids used when the requests are sent, and nothing ties the two together. A renumbered or mistyped id would quietly send a response to the wrong handler or drop it. Ids should be referred to by meaningful names defined in one shared place.

In MenusActivity, onWebRequestResponse switches on getWebRequestId() with case 8 for branch menus and case 9 for the menu availability update. Besides the handler names, a comment is the only thing that says what those numbers mean. The same pattern appears in the login, logout, change-password, order, order-detail, reviews and dashboard screens. In PastOrdersActivity, PreparingOrdersActivity and ReviewsActivity it also appears in the stale-page check, which compares the id against a literal before reading the "pageno" extra. I will use named int constants in one class, WebRequestConstants in com.rest, and import that class in each screen. I am not using an enum because the ids come back as ints from WebRequest, and switch cases need compile-time constants.

Each constant must keep exactly the value its literal had, so routing does not change. The place where requests are issued probably still passes literals and needs a look so that it uses the same names. In OrderDetailActivity the order detail case calls handleLogoutResponse, and that call stays as it is. Tests should check that each named id equals the old number, and that a response with an id no screen handles still falls through unhandled.